The launcher that starts the app on the host (see README) covers only the splash and main screens. Firebase never comes into play: a fresh install's token refresh is not run, and there is no way to see what happens when a push message arrives. I want the launcher to also do Firebase's part. It should run the token refresh after the splash screen comes up. Once the main screen is showing, it should optionally deliver a push message whose body and title I give as system properties. Then it should print the notification that results and any screen that opens. That way push handling can be checked by hand without a device.

Today `start()` builds SplashActivity, watches its state text until it goes quiet, and follows the splash's next started activity. If that is MainActivity, it builds it from the intent and passes it straight to `show(..., "main")`, which prints and draws it. Nothing touches the Firebase services in the cloud package. A token refresh therefore never runs, and no message is ever delivered. The class comment says the launcher does "the host's part only", so Firebase's part is simply missing.

For the token refresh, I build MyFirebaseInstanceIdService with Robolectric, using an intent whose action is "com.google.firebase.INSTANCE_ID_EVENT", then create it and start it once. I do this right after the splash is set up, the way a fresh install would get its token early. For the push, I keep a reference to the main activity instead of inlining it into `show`, and pass it to a small `push` helper. The helper returns at once unless `-Dpush` is set, so a plain run behaves as before. When the property is set, it builds a "com.google.firebase.MESSAGING_EVENT" intent with "head" taken from `push.head` (defaulting to "Message") and "body" taken from `push`, and starts MyFirebaseMessagingService with it. I should check that the messaging service really reads those two extra names from a plain intent. If it expects a RemoteMessage bundle, the keys need to match what it unpacks.

To report results I use the shadow NotificationManager from the application context and print each notification's title and text. Then I print the short class name of the main activity's next started activity, if there is one. One edge case: `getComponent()` could be null for an implicit intent, and printing it would throw. The splash branch guards against that, but this one does not, so it may need the same guard. If no notification is posted, the loop simply prints nothing, which is an honest result. The push runs only on the main path. If the splash opens something else, no message is sent.

This class is not part of the test run, so nothing here needs an assertion. The class comment should describe the new behaviour and the two properties. Separately, MainActivityTest's admin call is switching from `token_expires: 0` to `expire_tokens: true`, probably to match the stub server. A real test of the messaging service would pin down that a message with head and body yields one notification with exactly that title and text.